The level activities name the same things differently from file to file. The Unity Ads listener field is `informUnity` in this activity, `UL` in one, `unityAd` in another and `UnityAdsListener` in a fourth, which is also the name of the listener class. The local names here are unclear too: `def` for an ad request, `buton1` and `buton2` for the help-dialog buttons. All of this makes the near-identical activities hard to compare and maintain. I want consistent, descriptive names across the activities, with no change in behaviour.

In this activity the Unity Ads listener is kept in a field named `informUnity`. It is created in onCreate, passed to `UnityAds.initialize`, and removed in onDestroy with `UnityAds.removeListener` after a null check. The interstitial's `AdRequest` is a local named `def`. In the help dialog, the two buttons found by `R.id.video_bantuan` and `R.id.beli_jawaban` are `buton1` and `buton2`. None of these names says what the thing is. The sibling activities each picked their own spelling for the same field. One of them, `UnityAdsListener`, is the same as the class name, so `new UnityAdsListener()` reads confusingly there.

I am settling on `unityAdsListener` for the field in every activity. It matches the type, it uses lower camel case so it cannot be mistaken for the class, and it replaces the assortment of spellings. For the locals I am naming things after what they hold: `adRequest`, plus `video` and `beli` for the buttons. `video` and `beli` echo the view ids, and `video` matches the button naming another activity already uses for the same dialog, so a reader can line the files up. I am leaving the Indonesian words alone, because the project mixes them throughout and translating them is a separate job.

This is a pure rename, so the edge cases are about keeping every reference in sync. Four places use the field: the assignment and the initialize call in onCreate, and both the null check and the removeListener call in onDestroy. If any one of them keeps the old name, the code fails to compile. The button lookups stay after `builder.show()`, as the existing comment says, and the click-listener bodies are unchanged. The other activities get the same field rename, plus small local renames such as `dbHelper1`, `namaAnime` and `hbantuan`. More activities are probably affected and still need a look.

There is no new behaviour to test. A successful build is the main check, together with a quick manual pass. In that pass the Unity listener should still register on create and unregister on destroy, the interstitial should still load, and both help-dialog buttons should still respond to clicks as before.